On the home screen, tapping the bell in the toolbar should open the notifications screen, and tapping the avatar should open the app menu. Both are main ways in from home, so this should work for signed-in users and be covered by a test.

I want a Robolectric test in AppActivityTest that signs in, builds AppActivity and drives the toolbar found by R.id.toolbar. The bell is the action_notifications menu item, and it uses a custom action view, probably for a badge. Because of that, performing the menu action would skip the click listener on the view, so the test has to call performClick on the item's actionView. The avatar is the navigation icon. Toolbar creates that button as an ImageButton child with no public id, so I pick the first ImageButton among its children. That assumes no other ImageButton comes before it, such as a collapse button.

The test then checks two things in order using nextStartedActivity. After the bell it expects NotificationActivity, referenced by class name string since it probably lives in another module. After the avatar it expects AppMenuActivity. The listeners in AppActivity probably still need a look to make sure they start these two activities.